The dialog-centering code in DisplayHTMLPage wraps integer divisions in (int) casts that do nothing. They clutter the arithmetic and get flagged as redundant casts. The centering math should read plainly and behave exactly as it does today. This is a cleanup pass that also touches other files.

In both places where DisplayHTMLPage centers a dialog over its parent, it computes translateX and translateY by halving the parent and dialog sizes. It wraps each half in an (int) cast. The dialog dimensions are declared int here, from dialog.getWidth() and getHeight(). The parent width and height are probably ints as well, though I should confirm their declarations above these lines. If all four operands are int, then parentWidth / 2 is already integer division, and the cast only adds noise.

Dropping the casts keeps the per-term truncation exactly as before. Each half is rounded toward zero separately, then the two are subtracted. I keep the two separate divisions rather than folding them into (parentWidth - dialogWidth) / 2. That form can differ by one pixel for some odd sizes and would change behaviour. The same edit goes in both blocks. Existing behaviour needs no new test, but a quick check that a dialog still lands at the same offset would confirm nothing shifted.